The Mobvista interstitial plugin uses confusing and misspelled parameter names. Its init method calls the two credential arguments gameId and SdkId, but they are really the Mobvista app id and app key. The reward-close callback has misspellings (isCompeteView, RewardAmout) and capitalized parameter names. The private SDK init helper also takes parameters named like the final copies made in init. This makes the code hard to read and easy to misuse. The names should say what the values are and follow normal Java casing. Behavior, log text and reported values must not change.

Right now PluginMobvista.init takes (callback, adType, gameId, SdkId). The names look copied from another ad network's signature and say nothing about what Mobvista needs. If either value is empty, both are replaced with getAppId() and getAppKey(), and "key为空" is reported through sendUmAdKey. Otherwise "正常" is reported. The values are then copied into finalAppId and finalAppKey for the Runnable posted to the main thread, which calls initSdk and then builds the handler. initSdk passes its two arguments to getMTGConfigurationMap. Since the fallback calls getAppId and getAppKey, the natural names are appId and appKey. That also makes the comment about never pairing a caller id with a manifest key read correctly.

This is a pure rename. In init I rename gameId to appId and SdkId to appKey. I keep finalAppId and finalAppKey, because the anonymous Runnable needs effectively-final copies of the reassigned parameters. initSdk's own parameters can become appId and appKey, since nothing there needs the "final" prefix. In onAdClose I fix the names to isCompleteView, rewardName and rewardAmount. The log string stays byte-for-byte the same, including its "RewardAmout" spelling, so anyone filtering logs sees no difference. Renaming an overridden method's parameters does not change the signature, so the listener interface still matches. Callers pass arguments by position, so they are unaffected.

I'm making similar cleanups in the other plugins for consistency. In PluginUnityAds, SdkId becomes sdkId. Uninformative locals like str and bool get real names elsewhere. A raw OnSuccessListener gets its String type argument. No test should see a change. The useful checks are that it still compiles and that init keeps its current behavior. With either argument empty, both values should come from the manifest and "key为空" should be reported. With both present, they go unchanged to getMTGConfigurationMap and "正常" is reported.